Each Robolectric screen test in the task SDK sets up and tears down its activities by hand. It holds its own ActivityController and walks it through pause, stop and destroy. Several tests also keep a private copy of a small "read this TextView's text" helper. In GameDetailActivityTest the copy only looks inside the activity. In another test it only counts views that are shown. These copies have drifted apart. I want GameDetailActivityTest to open and close its activity the same way as the other screen tests, and to read text through the one shared view helper. All of its current assertions should stay the same.

Today GameDetailActivityTest keeps a field `mController`. setUp builds GameDetailActivity with `Robolectric.buildActivity(...).setup()` and takes `mActivity` from it. tearDown calls `mController.pause().stop().destroy()`. Text reads go through a private `textOf(int id)`, which casts `mActivity.findViewById(id)` to TextView and calls `getText().toString()`. setUp already waits on it, polling inside `await` until `tv_game_status` reads "我的信息". The tests then use it for the game name, total reward, charge reward, failure reason and download percentage.

The problem is duplication rather than a wrong result. Other tests have their own versions of the same text reader. WzPagesTest has one that goes through `shown(root, id)`, so it only looks at visible views, and its caller guards against null inside `await`. UpdateManagerUtilTest has a `text(View, int)` that uses plain `findViewById`. Lifecycle handling is duplicated too. Each test stores a controller and destroys it in its own way, while UpdateManagerUtilTest already opens its main activity through `Screens.open`. I want one place that knows how to read text from a view tree and one place that knows how to close what a test opened.

So I'm putting a `textOf(View root, int id)` into EarnViews, next to `text`, `click`, `count` and `await`, which these tests already import. The root-taking form fits every caller. GameDetailActivityTest passes `mRoot`, the decor view it already keeps. WzPagesTest passes a fragment's view, and UpdateManagerUtilTest passes a dialog's view. For lifecycle I'm opening through `Screens.open(...)` and calling `Screens.closeAll()` in tearDown. Then the controller field and the ActivityController import go away, and so does the TextView import, since nothing in the test casts any more. A per-test controller would still work here. But a shared close step means no test can forget to destroy something, and the bind-phone test relies on teardown to stop its resend countdown.

The main edge case is polling. WzPagesTest currently writes `shown(detail, R.id.tv_game_status) != null && ...` before reading text, because its helper would fail on a missing view. I want that caller to become just `"我的信息".equals(textOf(detail, R.id.tv_game_status))`. So the shared helper should probably not throw when the view isn't there yet. The `await` loops in setUp and in the recommendation reload test should then simply keep polling. I still need to decide whether the helper searches all views or only shown ones. The WzPagesTest case depends on this, since it reads inside a fragment that may sit among other pages. GameDetailActivityTest only reads views that are visible when it asserts, so either choice works for it.

Other files need the same treatment. WzPagesTest drops its private helper and its controller, and HzztBindPhoneActivityTest and HzztSearchActivityTest switch to `Screens`. UpdateManagerUtilTest drops its private `text` and moves `TestServer.reset()` into a `@Before`, so that every test in it starts from a clean server. I'll also check the remaining screen tests that still store their own controllers. They should close through the same path, so nothing left running from one test leaks into the next.

These are test files, so the check is that the behaviour they assert does not move. All three GameDetailActivityTest cases should pass with unchanged expected strings. The first checks the name "消除大师" and reward "+3.00元". The second checks that the failure view shows the reason, that the recommendations reload "仙侠传说" in place, and that the error view hides. The third checks that "重新下载" switches the download text to "0%". The WzPagesTest detail wait should also still succeed without its explicit null guard.